The push test builds its message with an opaque `c.c.b.f.a_2` type and calls `onMessageReceived`, while the service overrides an unclear method `a`. The service and its test should use the standard Firebase `RemoteMessage` API, so push handling is readable and exercised through the real callback.

Right now the test constructs `new c.c.b.f.a_2(data)` and passes it to `onMessageReceived` on a service created with Robolectric. In GCMIntentService the override is `a(a_2 remoteMessage)`, and it reads the payload via `remoteMessage.b()`. Those names say nothing about what they mean. It is also unclear whether the test's call actually reaches the service's push logic or only the base `FirebaseMessagingService`. I am switching the service to override `onMessageReceived(RemoteMessage)` and to read `getData()`. The test then has to build a `RemoteMessage` from the same data map, with the `action`, `message` and `push_icon` entries it already sets, and call that method. This puts the test on the real entry point and removes the test's dependency on `a_2`.

One thing still needs a look. The test calls `new RemoteMessage(data)` directly. I need to check that the `RemoteMessage` class on the test classpath really has a constructor that takes a `Map<String, String>`. If the real class wraps a `Bundle`, the test may need a builder or the supporting files adjusted. The test should confirm that the service receives the data map's keys and launches as before.